The user helper's old current-user check is being retired in favour of the consolidated `UserHelper` API. The fish-harvest detail screen's "更多" menu still calls the old check, so it has to follow. Authors must still get "删除" and everyone else "举报".

Today the right-icon handler in FishHarvestFragment shows "分享" plus a second item. That item's label comes from UserHelper.isCurrentUser(content.uid). The callback asks the same question again: item 0 calls viewModel.share(), item 1 calls viewModel.delete(content) for the author, and otherwise it calls Navigator.openReport. The wider cleanup folds several overlapping UserHelper names into one set. For example, isLogin becomes isLoggedIn, the various user-info fetchers become refreshUser, and getUid becomes getUid2. The owner check that callers should now use is isUid, so this screen must move to it or it stops building against the new API.

I could compute the author flag once and reuse it. But the existing comment explains that the check is repeated so the action matches the label. I keep that shape and change only the call, in both places. That keeps this fragment matching the identical pattern in ArticleDetailFragment. I still need to confirm that isUid compares against the logged-in user's id exactly as isCurrentUser did, including when no one is logged in. A test should pin down three things: the author sees "删除" and item 1 deletes, a non-author sees "举报" and item 1 opens the report screen, and item 0 always shares.